The search-screen test in BrowseSearchTest builds QuestionSearchActivity by hand and swaps its searchRepository for a QuestionSearcher over a seeded question list before resuming it. That means it never exercises the screen as users get it, with its own default data source. The test should run the activity with a normal setup, search the real dataset for "headlight", and check the matches and the question ids handed to the search session. That way the test catches regressions in how the screen loads and orders real questions.

Right now the test takes the seeded() questions, creates the activity through an ActivityController, assigns activity.searchRepository a QuestionSearcher backed by sourceOf(questions), and only then runs start, resume and visible. It searches "mirror", expects two results, and expects the session's question_ids to equal the unique ids of the first two seeded questions. So it checks the search logic against a fake list. It does not check that the activity, built the usual way, finds questions in its real dataset.

I'll build the activity with Robolectric.buildActivity(...).setup() and leave searchRepository alone, so whatever the activity wires by default is what runs. I'm assuming that default reads the bundled dataset under Robolectric; I'll confirm that before relying on it. With real data, the seeded ids no longer fit. The search term becomes "headlight", which I expect to match three car questions. The expected ids become the literal list "QBW010", "QBW018", "QBW036" in dataset order, with a comment saying where they come from.

I'm keeping the real dataset rather than injecting a source. It makes the test depend on dataset contents, but that coupling is what the test is meant to cover. The ActivityController import goes away once nothing uses it. Whether seeded() and sourceOf are still used elsewhere in the file needs a look. The placeholder check, the visibility of the test button, PracticeType.SEARCH, and the later "no such words here" search stay as they are. The test should pin down the result count, the exact ids, and their order.